Looking contacts up by remote id breaks when the store holds a contact that has never synced, since that contact has no remote id. Lookups for different remote ids of the same type can also interfere with each other. Deleting a contact that is already gone fails instead of doing nothing. Lookups should keep working in all these cases, and a repeated delete should be harmless and leave a log entry.

In the remote id lookup, the match compares `docRemoteId.equals(remoteId)`. A contact written before its first sync has a null remote id, so that call throws. One such contact then breaks finding any other contact of that type. I'll switch to a null-tolerant `Objects.equal`. In `getRemoteIdAndPersonIdView` the view name is only `documentType + "remoteIdpersonId"`, and the comment there says every remote id filter for a type shares that name. The mapper captures the `remoteId`, so a second lookup with another id probably reuses a view already mapped and indexed for the first. Adding the remote id to the view name gives each filter its own view and index. That costs one view per remote id, but it is the least invasive fix.

In delete, `getDocumentWithIDAndRev` can return null when the document is already gone, and `revision.setDeleted(true)` then throws. I'll check for null, log through `ErrorHandlingExtensions.logE` with the local id, and return null. Tests should cover three things: looking up "Bob" by remote id while a contact with a null remote id exists, deleting the same contact twice and then reading null, and the related loader change in DataManager.